The screen-lock service ignores the user's "lock during calls" and "start delay" settings: the lock screen behaves as if both were off. Both settings should be honored when the screen turns off, and a screen-on that comes before the delay expires should cancel the pending lock.

Today the screen-off branch of the receiver in SleepService hardcodes lockInCalling to false and startDelayTime to 0, even though it has just fetched the default SharedPreferences. I will read "cb_lock_in_calling" and "delay_start" from those preferences instead. I also want the service to clean up after itself. The call-state listener is currently created inline, so it can never be unregistered. Keeping it as a field lets onDestroy call listen with LISTEN_NONE. onDestroy should also cancel the whole Timer, not just the pending task, so a destroyed service leaves no timer thread behind.

The test needs to pin down the real flow. Lock-in-calling is on, the delay is non-zero, and the phone is off-hook. A screen-off must not start FBIFingerPrintActivity right away, but must start it once the delay passes. A second screen-off followed by ACTION_SCREEN_ON must leave no activity started. The delayed start runs on java.util.Timer, not the main looper, so idling the looper is not enough and the test has to wait on the wall clock. The exact units of "delay_start" still need checking against how startDelayTime is scheduled.